Tapping the report link on a review chat's finished card does nothing; the report never opens. The tap should actually deliver the report-click event to the chat review screen so the chat's score page opens. That makes the link the working way into the report.

Right now the report link's click handler in TaskFinishedRenderer tracks the "查看报告" click and then calls BusUtils.register on a fresh ReportClickEvent. Registering treats the event object as a subscriber and never delivers it, so the chat review screen's handler never fires. The sibling TaskFinishedAndReportRenderer has the same mistake with GoToReportEvent. The fix is to post the event instead of registering it. I also want both renderers to send the same event type: the new events.GoToReportEvent is the one the review screen receives in onEventMainThread to open the score page. So I import that type under the alias ReportClickEvent, which leaves the call site and comment readable. The old report.ReportClickEvent import goes away.

Every tap still posts a new event, so repeated taps mean repeated opens. Whether that needs debouncing is up to the handler. The restart listener is untouched. A test should check that a tap posts exactly one GoToReportEvent, registers nothing, and that the review screen's handler receives it.